The quote time slot screen no longer builds against the updated quote option window model. That model now exposes its hours-remaining, time display text, begin hour and unix begin time as accessor functions rather than plain properties. The time slot list, its grouping and its sorting all have to read these values the new way and keep showing exactly what they show today. The vendor name formatting also still relies on a deprecated Kotlin lowercasing call and should move to the current API.

In QuoteTimeViewHolder the slot label reads quoteOption.window.quoteOptionWindow.hoursRemainingForDelivery and timeDisplayText as properties, in both the branch where the device and slot zones have different rules and the branch where they match. The window type now offers these values through get-style functions, so the property reads must become calls to getHoursRemainingForDelivery() and getTimeDisplayText(). The logic around them stays as it is. A non-null hours-remaining value still replaces the window text in either branch. The zone suffix still comes from slotTimeZone.getDisplayName with the device's daylight state, and zones are still compared with hasSameRules.

The same model is read elsewhere, so those callers change with it. QuoteOptionUIFormatter groups slots by begin hour and by whether hours-remaining is set. Both comparators sort on unix begin time. I only switch the reads to the accessor calls and keep the conditions and ranges untouched. I considered adding a Kotlin property wrapper over the model so callers need no edits, but that would give every value two ways in. Calling the accessors directly is simpler. While I am in the view holder I also swap vendor.name.toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). It behaves the same and keeps the root locale, so capitalizeWords still yields "Acme Foods" from "ACME FOODS" whatever the device language.

Tests should pin the label output: the hours-remaining string when that value is present, the plain window text for the same zone, and the text plus zone suffix for a different zone. They should also check that the formatter's grouping and the begin-time sort give the same results as before.